The "add sequences" button is built with its action, but it never appears in the general toolbar, so users cannot reach it from there. Also, the TIGR toolbar shows up in every release. It should appear only in private releases.

Right now the constructor creates fileAddButton and attaches a listener that calls GenesisIO.addSequences on the current Genesis instance. The button is probably never put into generalToolBar, though, unlike its neighbours, so it stays invisible. The fix is to add it to generalToolBar right after the listener is set up and before colorButton is built. That way it keeps its place among the file-related buttons. I should check that it isn't already added somewhere else further down, or it could end up in two places.

In the layout switch, the branch that adds the general, algorithms, info and TIGR toolbars currently adds tigrToolBar without any condition. I'll make that depend on ProgramProperties.getInstance().isPrivateRelease(). I'm gating it where the toolbar is added rather than where it is built, which keeps the change small. The toolbar object still exists in public builds, so any other code that refers to it keeps working. The other layout branches probably need a look in case they also add tigrToolBar. A test should check that the general toolbar contains the add button. It should also check that tigrToolBar is present only when isPrivateRelease returns true.